On the deposit screen, typing just "7" as the phone number crashes the app instead of saying the number must start with 237. When the payment server is unreachable or answers with something unreadable, the user gets no feedback at all. Both cases should show the usual error messages.

The validation splits the typed number with telephone.split("7") and checks that the part before the first '7' is "23". Without a limit, Java's split drops trailing empty strings, so "7" gives an empty array and indexing indextel[0] fails. Passing -1 keeps the empty pieces, so "7" yields an empty first part and falls into the existing "Votre numero doit commencer par 237" message. I prefer this to adding a length guard because the check itself stays unchanged.

In the response handling, a JSONException is only printed, and when the outer condition on the response fails, nothing happens. The screen just sits there. I will call showDialog(DIALOG_ALERT2) in both places. That dialog probably carries the "La transaction a échouée" text, which still needs a check. Tests should cover two cases. Typing "7" should show the 237 error. With the network active but no server running, sending should show the failure dialog.